The Javadoc in FollowRecordTest starts with internal labels "J17" and "J18", which look like item numbers from an outside checklist. They mean nothing to someone reading the test. Please remove these labels so each comment describes only the behaviour the test covers. The test logic should stay exactly as it is.

Three Javadoc comments in FollowRecordTest start with the labels "J17" or "J18": the class comment ("J17, J18: the follow-up record…"), the one on advanceStep ("J17: …") and the one on failThenReportAndRate ("J18: …"). Without the list they refer to, the labels tell a reader nothing, and they will go stale if that list is renumbered. The rest of each sentence already says what the test checks. So I strip the prefix and capitalise the first word where it becomes the start of the sentence: "The follow-up record…" and "Agreeing the partner's 带看 failed…". The quoted "跟进记录" can stay as the opening. I could have expanded the labels into fuller descriptions, but the existing text already explains each scenario, so that adds nothing.

Only comments change. The assertions, the cooperation() setup and the Follow.process calls stay as they are, so no new test is needed. Other test classes probably carry the same kind of label, and I would check them so the cleanup is consistent.